The tool material definitions across the item classes write their mining speed as a cast integer, such as `(float) 9`. This is awkward to read and inconsistent with the `0f` literal beside it. The speeds should be written as plain float literals without changing any value.

Right now DripShovelItem builds its ToolMaterial with a mining speed of `(float) 9`, and the attack bonus next to it is written `0f`. The same cast pattern shows up in the other drip and fake tools, HammerItem, ImposterKnifeItem and HarrSwordItem. Nothing is broken. An int constant cast to float gives exactly the same value as the float literal, so the only effect is noise, plus a hint that there may be a conversion to worry about when there isn't one. Writing `9f`, `7f`, `12f`, `4f` and `16f` matches the existing `0f` style and keeps every number the same.

I'm changing only the speed argument. Durability, enchantability, the incorrect-for-tier tag and the repair tag keys stay as they are. Where the doc comments state these speeds, they still agree. I'll sweep the remaining item classes for any leftover `(float)` casts so the style ends up uniform. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that each material reports the same speed as before.